The loops in the Klondike game fragment that walk every pile (clearing the board, checking layout, releasing placeholders) combine the stack, foundation, waste and stock piles in a way that probably no longer type-checks, which blocks the build. They should compile and visit the same piles as before.

Today each of these loops builds one sequence with array concatenation: `stackPiles` (or an empty array), then `foundationPiles`, then a fresh `arrayOf(wastePile, stockPile)` or `arrayOf(wastePile)`. Array `plus` keeps the receiver's exact element type, and arrays are invariant. If the stack and foundation piles are typed as different pile subclasses, which seems likely, the compiler rejects the concatenation or cannot infer a shared element type. I'll check the declarations to confirm.

My fix is to turn `stackPiles` into a list with `toList()` first. `List` is covariant, so `+ foundationPiles` and then `+ wastePile` / `+ stockPile` can widen to a common nullable pile type. Adding the single piles directly also avoids building a throwaway array. The contents and order stay the same: stacks, foundations, waste, then stock where it was included before. The null checks inside the loops still run, so a missing waste or stock pile is skipped in `clearAllPiles`, and a missing waste pile still makes the layout check return false. A test should confirm that `clearAllPiles` still clears all four kinds of pile, and that the layout check fails whenever any stack, foundation or waste pile is null or still needs layout.